The mini player's view binding wires several buttons to the wrong views. The captions field holds the settings button, the settings field holds the lock button, and the fullscreen field holds the cast button. Tapping or styling captions, settings or fullscreen therefore acts on the wrong control. Each field should be bound to the view with its own ID, so the player controls behave as their names say.

In the MiniPlayerBinding bind code, the lookup after speed_button uses R.id.settings_button and stores the result in captions. The next lookup uses R.id.lock_button and stores it in settings, and the one after that uses R.id.cast_button and stores it in fullscreen. Those three values then go into the captions, settings and fullscreen positions of the constructor. The comments already admit this, and they also note that captions_button and fullscreen_button are never looked up. That means the binding succeeds even on a layout that lacks them. The fix is to look up captions_button, settings_button and fullscreen_button under their own names. I am not reordering constructor arguments or renaming fields, because the field order is already right and only the IDs are wrong. Once the IDs are right, the comments describing the mismatch are stale, so they go too. I keep the note that the FrameLayout cast comes after all lookups.

One edge case needs attention. After the fix, a layout missing captions_button or fullscreen_button fails binding, and lock_button and cast_button are no longer required. I still need to check that every mini player layout variant declares both IDs. I also need to check for callers that relied on the wrong mapping, for example code treating settingsButton as the lock control. A test should inflate the layout, bind it, and assert that each field is the view whose getId() matches its own ID.